Opening a book while another book's audio is playing leaves the player confused. Pressing play on the new book resumes the previous book's track instead of starting the new book's first chapter. Reopening the book that is already playing, for example from the home page's play bar, must not interrupt it, and its current chapter should stay highlighted. Also, when a listener logs out through the web page, playback continues as if they were still logged in. After a log-out, the try-listen limit should apply again: the player pauses and the usual "试听结束，登录后可收听完整内容" toast appears.

Today `initMusicList` in PlayService clears `musicList`, copies in the new tracks and notifies observers with `onMusicListUpdate`. It never touches `playingMusic` or `playingPosition`, so the service keeps pointing at a track from the previous book. When the details page of another book loads its chapters and the user taps play, the old track resumes. The existing test checks that `getPlayingMusic()` is not null but not which track it is, so it never caught this. Separately, the service does not listen for log-out at all. The players therefore never learn that try-listen is back in force.

For the list, I'll have `initMusicList` look for the currently playing track's id in the new list and reset `playingPosition` to where it is found. If it isn't there, the service removes the publish callback, resets the media player, goes to `STATE_IDLE`, clears `playingMusic` and tells observers `onPlayerPause` so the UI stops showing it as playing. Play then starts the new list's first track. Matching by id rather than by index covers the reopen case: the same book's list comes back and the track keeps playing at its new position. An empty new list, or nothing playing at all, falls through cleanly.

For log-out, I'll register the service with EventBus in `onCreate` and unregister it in `onDestroy`. It will react on the main thread to a `ClickEvent` of type `QUIT_LOGIN` by calling `onTryListen(isTryListen())` on each observer. This is better than having each screen subscribe separately, because the service already owns the observers and the try-listen state. I still need to confirm that the bridge's `logOut` message posts that event, and that the observer pauses and shows the toast.

The tests should check three things. Reopening via the play bar keeps track 1022 playing with row 1 highlighted. Playing a different book starts 1021. After a `logOut` through `up72`, the service is pausing and the toast text matches.